After the search screen is left, contact search results and friend presence updates can still reach it. A cancelled search shows its failure handling, and the screen keeps receiving friend-status notifications after teardown. Leaving the screen should stop all of this.

In teardown, ActivitySearch cancels the in-flight Retrofit call, clears the adapter's memory and nulls the adapter. Retrofit still calls onFailure when a call is cancelled, though. Our onFailure logs and then posts a delayed Runnable that clears the hint and found text after 1.5 s, so that Runnable fires against a screen already being torn down. The activity also registers itself as an Observer on the friend-status object reached through Gobal.getInstance().getLinphoneFriendStatus(). That object is a singleton, so it keeps a reference to the dead activity and will call update() on it, probably while the adapter is null.

The fix has two parts. In onFailure, I return early when call.isCanceled(), so only real failures schedule the clear. In teardown, I call deleteObserver(this) next to the cancel, before the adapter is dropped. I'm not putting null checks on every path inside update(), because that would leave the activity leaked. Tests should check that a cancelled call posts nothing, and that a friend-status change after teardown does not reach this activity.